The shared network module that builds Retrofit, OkHttp and Gson for the app is named NetworkModule3. The numeric suffix says nothing about its role and confuses readers. It should carry a descriptive name, and every caller, including the payroll binding, should use it consistently.

In the payroll binding module, payrollViewModel builds a NetworkApi by calling createRetrofit, createOkHttpClient and createGson on NetworkModule3.INSTANCE. It then wraps that in ApiProvider.createApi and hands the result to PayrollViewModel. The .INSTANCE access from Java suggests the module is a Kotlin object. I am renaming the object itself to AppNetworkModule. I am not adding a new wrapper or aliasing the old name, because a leftover NetworkModule3 would keep the confusing name alive. So this file only needs its import and its three call sites updated. The behaviour stays the same.

The same references appear in the team, shifts, dash, reports and mileage binding modules, in NotificationsFragment, and in InviteTest. Some use a fully qualified app.di name, so a plain search for the import would miss them. Kotlin callers don't use INSTANCE. No dedicated test is needed here. A successful compile, plus the existing tests such as InviteTest still passing, shows that no references to the old name remain.